The play-tip check compares the current network type against bare numbers (0 for no network, 1 for wifi). Readers have to guess what those values mean. The check should read in terms of the project's named network states so its intent is clear and stays in step with how network status is defined elsewhere.

PlayTipUtil reads NetworkType.current and returns null when it equals 0. That leaves mobileDataWarned untouched, so the warning can still appear once a real network type is known. When the flag is unset and the type is not 1, it sets the flag and returns the non-wifi traffic warning. The literals 0 and 1 only make sense next to the "1 为 wifi" comment, and they silently drift if the status definitions ever change.

I'll import com.ixrorel.basic.annotation.NetworkStatus and compare against NetworkStatus.NON and NetworkStatus.WIFI. That ties this check to the shared annotation instead of adding local constants, which would just duplicate the meaning. Before relying on it, I still need to confirm that NON and WIFI equal 0 and 1 and are the values NetworkType.current uses. Otherwise behaviour changes. A test should pin down three cases: no network gives null and leaves the flag unset, wifi gives null, and mobile warns only once.